The back handlers across many screens, starting with the email validation screen, cast a lazily held navigation object to an opaque type `w_2` and call an unclear method `p()`. It should be plain that these handlers pop the back stack of the standard navigation controller. That makes the code readable and keeps it consistent.

In EmailValidationClickListener, action 0 checks that the fragment reference is non-null. It then takes `navArgsProvider.getValue()`, casts it to `x4.w_2` and calls `p()`. The field name suggests nav args, but the object is used as a navigation controller. Nobody reading it can tell that `p()` means "go back". The same pattern shows up in the email validation state observer, the selfie, search, settings, compare and start number listeners, and probably elsewhere. I will cast to `androidx.navigation.NavController` and call `popBackStack()`, which should be the same operation under its public name. I am not adding a wrapper helper, because each call site is a single line.

Before this goes in, I need to confirm that the lazy delegate really produces a NavController. If it does not, the cast fails at runtime. The import of `x4.w_2` is replaced in each affected file that imports it, and the other branches stay as they are. A test should tap back on the email validation screen and check that the previous destination is shown again.